The apply-icon-pack screen is hard to read and review. It passes bare numbers where Android has named constants: 0 for the preferences mode and the toast duration, and 268435456 for the new-task flag on the home intent. It also carries throwaway locals, a shared `toast` variable and a `PackageManager` temporary, that add nothing. I'd like this cleaned up so the intent of each call is obvious. Behaviour must stay exactly the same: the same toasts, the same revision bump, the same relaunch of home, and the activity always finishing.

IconPackApplyActivity saves the chosen pack through the icon cache and reloads custom icons via the wallpaper store. It then reads "launcher_prefs" and bumps "revision", shows a toast naming the pack, and relaunches the home intent before finishing. The logic is fine. The trouble is readability. The preferences mode is a literal 0, as is every toast duration, and the home intent carries 268435456. There is a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK, and that comment exists only because the code doesn't say so itself.

The plan is a pure substitution. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. None of these swaps changes the values passed, so behaviour is identical. Using Context.MODE_PRIVATE means importing android.content.Context. The PackageManager import goes away, because I'm inlining the single-use packageManager local into the getApplicationLabel call. The code already calls getPackageManager() a second time on that line anyway. The number part of the comment becomes redundant, so I trim the comment to the part about swallowing launch errors.

The shared `Toast toast;` declaration is only assigned and immediately shown in two branches. The third branch already uses the chained makeText(...).show() form. Making all three chained removes the variable and makes the branches consistent. I considered a single helper for the repeated "Couldn't apply icon pack" toast. It appears twice, but a helper adds a name for little gain, and the task is to tidy rather than restructure. The stray getSharedPreferences("launcher_runtime", ...) call whose result is discarded looks pointless. Its purpose is unclear to me, though, so I keep it and only swap its mode constant. Removing it would be a behaviour question, not a cleanup.

Edge cases are unchanged because control flow is unchanged. A failed label lookup still falls back to the package name via FailureResult. Launch failures are still caught so finish() still runs. Both failure branches still toast the same text. There is nothing else to update, since nothing outside this activity depends on these locals. A test, if added, should pin the observable behaviour that must not drift. The revision goes from absent to 1 and then increments by one per apply. The toast text names the label or falls back to the package name. The home intent targets this package with the new-task flag. The activity finishes on every path, including when packageName is null.